The bean helper methods used from the layouts take parameters called a0 and a1, so a reader can't tell which argument is the stressed form, which is the plain one, or what an int selects. The parameters need meaningful names while behaviour stays exactly as it is.

In SearchData's inner bean, cText returns a1 when a0 is empty and a0 otherwise. The comment says the stressed (_zy) form wins when present, so a0 is the stressed form and a1 the plain one. The one-argument getChange turns a0 into Spanned via Html.fromHtml, treating null as empty. The two-argument overload joins the first variant with " / " and the second, and only when the second is non-empty. Nothing in the signatures says any of this. I'm renaming the parameters to stressed/plain, html and first/second. Java binds arguments by position, so layout expressions and other callers probably need no edits, though I should still check them.

I'm not touching the method names, because the layouts call them by name and renaming them would ripple out. The same rename runs through the other beans (priceS, imgUrl, getPrice1, getRE, memberPrice and others), so I should keep the naming consistent. The logic stays untouched, including the null/empty checks. A test could pin cText with an empty stressed value, and getChange with a null first and an empty second, to confirm the outputs don't change.